The sibling components built from the same parent now share one vocabulary for their constructor inputs. lk3 still uses its own names. The ct3 argument is called a listener module, the cf4 and he4 arguments are called request and extra config, and the qz3 argument is "signalsModule". The result is that a reader comparing lk3 with fk3 or ek3 cannot tell at a glance which argument feeds which provider. I want lk3's parameter names, the related local names and the comments to match the siblings. Behaviour and call sites must not change.

lk3's constructor takes eight inputs: parent, signalsModule, loaderModule, listenerModule, configModule, adModule, requestConfig and extraConfig. The ct3 value named listenerModule is stored in a_3. It feeds every dt3 provider (a_10, b_9, c_8, d_7 and the rest), the vp3 for w, the dn3 for y, and an ht3 local called recursiveListener. requestConfig is wrapped by s25.c into a_7, and a_7 then feeds d. extraConfig is wrapped into a local extraHolder for e_3. The method a(w93 requestInfo, p adParams) just forwards both values into a new kk3.

fk3 and ek3 take the same types and now call them signalModule, loaderModule, adapterModule, configModule, listenerInstance and callbackInstance. ek3's doc comment even describes the cf4 and he4 values as "instance arguments" that are used only through their s25 wrappers, and that is also how lk3 uses them. So lk3's names are the odd ones out. "listenerModule" is the worst case, because in the siblings the same ct3 is the adapter module. I'll rename each parameter to its sibling counterpart. That means signalModule, adapterModule, listenerInstance and callbackInstance. configModule, loaderModule and adModule keep their names.

I could instead leave the parameters alone and only add comments mapping lk3's names to the siblings' names. That would leave two vocabularies in place, and the comments would drift. Renaming costs nothing at runtime. Java binds arguments by position, so the instantiating code keeps compiling as it is, although I should still look at those callers to be sure none of them depends on the old names in comments or documentation.

The locals tied to these inputs should follow. extraHolder becomes callbackFactory, which mirrors fk3's listenerFactory for the s25 wrapper. recursiveListener, the ht3 built from the ct3, becomes recursiveAdapter, and I'll pass it to the sz2 under that name. I'll leave listenerTrigger, clickListener and impressionListener as they are. They probably name what each dt3 produces, not which module it reads, and renaming them would widen the change for little gain. The comments need the same care. The note that requestConfig "is held once here and passed on as a_7" now refers to listenerInstance. The closing comment about reusing l, s and d and keeping the dt3 tags distinct now names adapterModule. For a's parameters I'll use holder and adsModule, which probably matches how kk3 names them. That still needs a check against kk3's constructor.

The constructor's doc comment says each field must be assigned before anything reads it, and that parent is dereferenced at once. A pure rename changes no assignment order. Every use of an old name has to be replaced, though, because the dt3 calls are spread through the whole constructor. Any occurrence I miss will fail to compile, not misbehave silently, so the compiler is a reliable check here. One trap is a shadowing name collision. callbackFactory and recursiveAdapter must not clash with existing locals or fields, and adapterModule must not collide with anything already declared in scope.

No behaviour changes, so tests only need to keep what is already true. Building lk3 with a given ct3 should still send that same instance to a_3 and to every dt3 provider. The cf4 value should still reach d through a_7, and the he4 value should still reach e_3. Each call to a should return a fresh kk3 that carries the parent, the component and the two arguments in that order, and a test could check that two calls give distinct instances. A clean build of lk3 together with fk3 and ek3 is the main check that nothing else breaks.